The generated group models' visitor methods cast every copy returned by `ModelHelper.a` back to their own model type. These casts only add noise and make the files harder to read and review. Remove them across the group-purpose model and its sibling models without changing any behaviour. Copying and field updates must work exactly as they do today.

In `FetchGroupPurposesModel`, the mutating visit sends `getPurposes()` and `getVisibilitySettings()` through `graphQLModelMutatingVisitor.b` and compares each result to the current child by reference. When a child comes back as a different instance, the method copies the model. For purposes it calls `ModelHelper.a(null, this)`, and for visibility settings it calls `ModelHelper.a(newModel, this)`, so a copy already made for purposes is kept. It then sets the field on the copy. Each of these calls has an explicit cast to `FetchGroupPurposesModels$FetchGroupPurposesModel`. Removing the cast only holds up if the helper's return type already follows the type of `this`, probably through a generic signature. I still need to confirm that the helper's declaration actually gives that; if it does not, dropping the cast will not compile.

I am removing only the casts on the copy helpers. The casts on the results of `graphQLModelMutatingVisitor.b` stay, because that call probably returns a broader type. The sibling models get the same cleanup on their `ModelHelper` copy calls, and in some of them on `buffer.getModel` reads as well. The cases that matter are these: when no child changes, no copy is made; when both fields change, they land on one shared copy; and the original model is never modified. Tests should check exactly those three behaviours, which should be identical before and after.